The dependency-injection providers, including the list DAO provider, are built on unclear types (`j_2`, `j.p.b.c`) with an entry point named `a`. I want them to be plain Kotlin two-argument function objects, so the DI setup and Kotlin callers can invoke them in the normal way.

`ListDaoProvider` is a singleton that extends `j_2` and implements `j.p.b.c`. Its work happens in `a(receiver, params)`. That method casts the receiver to the scope type `m.a.c.m.a` and returns the DAO from the `DatabaseClient` resolved in that same scope, so the DAO shares that one database. The trouble is the contract, not the body. Anything expecting a standard Kotlin two-argument function will look for `invoke` on a `Function2`, and it will not find it behind these unclear names. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `a` to `invoke`. The lookup logic stays the same. I am not wrapping the old types in an adapter, because that would leave two contracts to keep in sync. The `j.p.c.s` import stays.

The constructor's super call is outside the part I am editing. I still need to check that it passes an arity matching two parameters. The same conversion is being made across the other providers, including `ApiProvider`, `NetworkProvider` and the view-model providers, so registration sites need a look for any direct calls to `a`. A test should resolve the DAO through a scope via `invoke` and confirm it comes from that scope's `DatabaseClient`. It should also confirm the instance is a `Function2`.